Turning the Chinese calendar switch in settings does not stick: the new state is saved, but the switch and the rest of the app keep reading the old value, so the Chinese date setting never changes. Toggling it should save a value that the app actually reads.

ChineseCalendarOpenSwitch reads its state through PrefsHelper.isEnabled, but saveSwitchState writes the boolean under R.string.chinese_calendar_open_key. The read side probably looks up the setting_chinese_date key, which is what the Chinese date display checks. That would explain why the write lands somewhere nothing reads and the toggle appears to revert. I still need to confirm in PrefsHelper.isEnabled and the other callers which key they use. The fix is to write under R.string.setting_chinese_date so reads and writes share one key, and to update the class comment to match. I prefer this to changing the readers to the old key, because the other code probably already uses setting_chinese_date.

One edge case is that any value already saved under chinese_calendar_open_key is left unused. I should check whether anything else still reads that key before deciding whether it can be dropped. A test should turn the switch on and off and check that PrefsHelper.isEnabled returns each new state afterwards.